The intent disposers and voice parsers hard-code numeric error codes such as 20010, 20000, 20001 and 20008 wherever they report a result on a Command or a RecognitionError. The numbers carry no meaning when read, they are easy to mistype, and any change to a code means finding every literal by hand. The wanted outcome is that the hood disposer, like its sibling classes, refers to these codes by readable names kept in one central place. The values reported to callers must stay exactly the same.

In HoodIntentDisposer, every rejection path calls command.setErrorCode(20010) and then returns null. That covers an unknown operator for power, an unsupported gear outside 1, 2, 3, 4 and 9, an unknown work-status operator, and an unknown floodlight operator. The final fallback also sets 20010 when a command exists but no bytes were produced. All of these mean "command not supported," but the bare literal doesn't say so, and the same value is repeated in the washer disposer and elsewhere.

ExCode in common.exception already maps codes to messages through getMessage. So I'll give it named constants, COMMAND_NOT_SUPPORTED for 20010 alongside SUCCESS, RECOGNITION_FAILED and RECOGNIZER_INIT_FAILED, and import it here. A per-class private constant would fix readability in one file but would leave the values duplicated across the disposers and parsers. Keeping them in ExCode ties each constant to the message lookup that already keys on these numbers.

Behaviour must not change. Each replacement has to resolve to 20010, and every early `return null` has to stay where it is. The same treatment applies to DurmWasherIntentDisposer, the iFly parsers and IFlyIATService. The special case in IFlyIATService stays: SDK error 23001 is still reported with the same code as an init failure. I should also check the other IntentDisposer subclasses for leftover literals. A test should send an unsupported operator, for example gear 5, through the hood disposer and assert that the result is null and the error code is 20010. It should also confirm that ExCode.getMessage still returns the same text for each code now given a name.